Adapters across the app create their row views through a helper called `f_2.c`, whose name says nothing about what it does. The helper should be easy to recognise as a layout-inflation call, so readers of every RecyclerView adapter understand `onCreateViewHolder` at a glance.

Today `HomeBoxHistoryAdapter.onCreateViewHolder` calls `f_2.c(parent, R.layout.item_box_home, parent, false)` and wraps the resulting View in a ViewHolder. The arguments look like a standard inflate: a parent for context, a layout id, the root, and an attach flag of false. The name `f_2.c` is unclear, and the same call appears in many other adapters. These include the watch-later, collection, retail, notification, package, list-video and live-TV adapters. So I would rather give the helper a descriptive class and method name than add comments at each call site.

I'll rename the class to `ListOutlines` and the method to `inflate`. Every import and call site has to move with it, or the build breaks. The helper itself is in a file not covered here. The signature and arguments stay exactly as they are, so behaviour shouldn't change. A compile across all adapters is the main check. A quick UI check that home-box rows still inflate under their parent would also help.